After printing on Windows, the active view's whole slide image cache is thrown away, so returning to the viewer means re-rendering the slides around the one being viewed. The print job should also carry the same document name the window menu shows.

In the Windows print task, the finally block calls SlideImageCache2.release with the active view's cache id, which drops everything cached whether printing worked or not. What I actually want is to free what printing pulled in while keeping the images near the current slide. SlideImageCache2.preloadAround does that, given the document and an index, so I call it with the index of the pane's current slide, found through indexOf(getIBasePane().getDocument()). That matches how ViewerActions now finds the selected slide. I no longer have to reach through getViewPane().getActiveView().getCacheId(). One edge case needs a look: if the pane has no current slide, indexOf probably returns -1, and I must check what preloadAround does with that.

The JobName currently comes from getTitle(). The recent-windows menu now uses getDisplayName(), so the print job should too, keeping the two names the same. A test should check that the job name equals the display name, and that after a print, successful or failed, the slides around the current one are still cached.